The photo inset layout, which shows a small framed secondary photo over the main one, refers to a border-color accessor and a drag-handler class under names that probably do not match what the rest of the project declares, so this part of the UI does not build. I want it to resolve against the existing declarations while keeping the same behaviour. The framed insets should keep their theme border color, and the draggable inset should still move, clamp and toggle exactly as before. Until this is fixed, the camera preview screens that use this layout cannot ship.

The layout draws the secondary photo in three places. The first is the draggable, scaled inset, bordered at 1.5 with a rounded shape of `cornerRadius`. The second and third are fixed 92 by 124 insets, bordered at 2.0 with a 16 rounded shape; one is offset by the bottom bar height, the other by the larger of 16 and `insetMargin`. All three get their border color from `ChatColors.borderColor(composer)`. The draggable inset also builds an `InsetDragHandler` from thirteen values, remembers it, and passes it to `pointerInputKeyArray` as a `PointerInputEventHandler`. It is rebuilt only when one of the tracked inputs changes: the position state, the drag offsets, the bounds or the feedback instance.

The trouble is the names. As far as I can tell, `ChatColors` exposes this color through an accessor called `d`, and the pointer handler with this constructor shape is declared as `SliderDragHandler`. I still need to confirm both in the project before relying on them. The other files in this sweep fix the same kind of drift in the same way. They point at `ColorValues.SCRIM`, `FilesKt.getExtension`, `DiaryReaderCalls.HorizontalPager` and named fields like `mainFile`, all things the project or the Kotlin standard library actually declares.

I could add a `borderColor` alias inside `ChatColors`, or a thin `InsetDragHandler` subclass, and leave this file alone. I'd rather not. That creates a second name for the same thing, which drifts again the next time someone renames one side. It would also be the only place in the sweep that handles the mismatch that way. Pointing the call sites at the real declarations keeps one source of truth and keeps this change to this file.

The risky part is the handler. The argument list stays the same, including `maxX` passed twice, once as a bound and once later. I have to check that `SliderDragHandler`'s constructor takes the same parameters in the same order. Otherwise the values land in the wrong slots and the drag clamps against the wrong limits. Anything that is not a plain type would probably fail to build and surface the mistake, but same-typed values like the float bounds could swap without complaint. The handler also has to implement `PointerInputEventHandler`, because the cast here is unchecked until runtime. For the color, `d` must take the composer and return the same color the border used before. If it turns out to be a different theme slot, the frame changes color everywhere with no build error, so I want to read its definition rather than trust the name.

Nothing else in this file should move. The remember keys, the `changedSwapped` toggle and the shapes and widths stay as they are. Other call sites of the old names, outside the other files in this sweep, probably need the same treatment. A project-wide search is the quickest way to find them.

For tests, the build itself is the first check. Beyond that, I'd like a UI test that renders each inset variant and asserts the border color matches the theme value. A drag test should move the inset past each edge and check that it stays within `minX`..`maxX` and `minY`..`maxY`. A tap on the inset should still flip `isSwapped`. Together these would catch a wrong color slot or a mis-ordered constructor argument, which a successful build alone would not.